The game handler hides views by passing a bare 4 to setVisibility. It works, but a reader has to know that 4 means invisible, and lint flags it as a wrong constant. Visibility calls should say what they mean so the code is readable and lint-clean.

In MainActivityHandler, two branches hide views by calling setVisibility(4). One is the wrong-answer branch that runs just before the face_wrong image is set. The other is case 102, game over, which sends message 103 with a 2000 ms delay and then hides flashImage and currentLayout. The value 4 is View.INVISIBLE, so switching to the named constant keeps behaviour the same: the views are hidden but still take up layout space. I use INVISIBLE and not GONE on purpose, because GONE would collapse the layout and could shift the other views while the slide_out_right animation plays.

The file probably needs an import of android.view.View if it does not have one yet. Other bare visibility integers, such as 0 or 8, may exist elsewhere in this handler or in the activity, and they still need a look. No test is really needed beyond checking that the game-over and wrong-answer screens hide the same views as before.